In the wallpaper viewer callbacks, `onSuccess` and similar methods copy the activity field into a redundant local variable (`localActivity`) before using it. This adds noise and makes the code harder to read. Have these methods use the field directly, with no change in behavior.

`onSuccess` in `ViewerImageCallback` currently copies `activity` into `localActivity`. It then uses that copy in two places. On a null path it dismisses the progress dialog after showing a toast. Otherwise it posts a delayed `setWallpaper` call through a no-argument `Handler`. The copy adds nothing. Nothing in these lines reassigns `activity`, so the local and the field refer to the same object, and referencing the field directly reads more plainly. The same pattern appears in the viewer result callback, the action runnables and the share callback, so I am cleaning those up together for consistency.

The one subtle point is the lambda. It now captures `this` and reads `activity` when it runs, 1500 ms later, instead of capturing a snapshot. Whether that matters depends on whether `activity` is final or ever reassigned in this class, and that declaration still needs a look. If the field is never reassigned, behavior stays the same. A test should confirm that the null result still toasts and dismisses the dialog, and that a non-null path still schedules `setWallpaper` with the same activity, path and parallax.